The KDoc comments in the photo-translation block assembler are written in Chinese. That makes the file hard for contributors who don't read Chinese. Translate these comments into English. Their meaning stays the same, and the code's behaviour doesn't change.

PhotoBlockAssembler is documented in Chinese. The object-level comment says `units` finds paragraphs and boundaries and merges wrapped lines using pure rules. It says `assemble` lays the text back out, corrects widths to produce OcrBlock values, and requires exactly as many translations as units, mapped back one to one. The nested Unit's `sourceText` comment says it joins the whole source via PhotoLayoutPolicy.joinedText. I'm rewriting these in English only, keeping the KDoc links to `units`, `assemble`, OcrBlock and PhotoLayoutPolicy.joinedText so they still resolve.

The translation has to be faithful. The count constraint between translations and units is a real contract that callers depend on, so it must stay explicit. "Pure rules" should also stay, to signal there's no model involved. The Unit data class and the `sourceText` getter are untouched, so no test is needed beyond the build compiling. Other files in the feature probably carry similar Chinese comments and may be getting the same treatment, but I'll check them separately.